The exam screen has several bugs. The picture shown with a question belongs to a different question, and on the last question it can fail to appear at all. The end-of-test review can read level data from the wrong test. After the exam ends, pressing the next button again saves the result a second time. Using the eliminate-answer popup with no lives left still tries to spend a life instead of showing the no-lives message. Elimination can strike out a hidden third option on two-answer questions. Button sounds and asset images also leak resources.

The most visible bug is the image lookup in the question loader. It builds the asset name from `problems.get(user_select_index + 1)`, which means it takes the next entry in the problems list rather than the current one. The intent is clearly the current problem's number shifted to the 1-based file name, `problems.get(user_select_index) + 1`. As written, every question shows its neighbour's picture. On the last question the index runs past the end of the list, and the surrounding try probably swallows the error, so no image appears. The right answer on the line just after it already uses `problems.get(user_select_index)`, which confirms the fix.

When a test starts, the questions are loaded for `test_type_id` and `test_number`, but `mData` is never refreshed. `checkTest` uses `mData` for the review, so it can end up reading level data left over from an earlier test, or none at all. I'll set `mData = getLevelData()` right after loading the questions, so the level file always matches the test being taken. An alternative is to load it lazily inside `checkTest`, but loading it at start keeps `checkTest` unchanged and makes the data available for the whole run.

The next-button handler advances whenever `isAnswered` is true. After the final question the test is finished, but a later press still increments `current_index`, calls `setErrors()` and ends up saving the result again. Guarding on `!isFinished` as well freezes the result once the test is done. I'm not changing the meaning of `isAnswered`, because the earlier questions still depend on it.

For the eliminate popup, the confirm handler calls `eliminateWrongAnswer()` whenever the question is unanswered, even when `AutoescuelaApplication.lifeCount` is 0. That method decrements the count whenever it strikes an option, so it can go negative. The life counter's direct path already shows `layout_no_lives_popup` in that case, so the popup should do the same. When lives are zero and the question is unanswered, the handler shows the no-lives popup and spends nothing. TestFragment gets the same treatment so the two screens behave alike. Inside `eliminateWrongAnswer`, option C is a candidate even on two-option questions, where `layout_problem_C` is hidden and its label text probably doesn't equal the right answer. That wastes a life on an invisible option. Requiring C to be visible fixes it, and I'll add "(if shown)" to the doc comment.

The three button-push sounds call `MediaPlayer.create(...).start()` and never release the player, so every click leaks a native player. I'll attach a shared completion listener from AppUtility that releases the player when playback ends, the same one StartTestFragment is adopting, rather than writing an inline listener in each place. `create` can return null, so it's worth checking how these call sites handle that. `getBitmapFromAsset` never closes the stream it opens. I'll close it after decoding. The existing IOException catch already covers a failing close.

Tests should check several things. The image name for question k uses problem k plus one, including the last question. Two tests of different levels each review against their own level data. A press after the test finishes saves nothing new. With zero lives the popup shows the no-lives view and the count stays at 0. On a two-option question with A and B used up, further eliminations cost nothing.